The Add JavaBean dialog no longer builds. Designer classes it depends on have been renamed or moved: the message lookup, error display, icon access, window-bounds storage, the registry of open editors, the input prompt, the active-editor access and the Swing control package. The dialog still refers to the old names. It needs to build and run against the current designer API and behave exactly as before. That means registering and removing beans, remembering the dialog's size, and switching the designer into bean-insert mode so the active report's view updates at once.

The dialog still uses the old designer surface throughout. It gets texts through `Msg.getMsg` and reports failures with `ErrorHandler.showError`. It logs through `DesignerLog.debug` and loads icons with `Icons.getIcon`. It wraps itself in a `BeanControlManager` and persists its size through `WindowStateStore.getBounds`/`setBounds`. It finds an engine by walking `EditorRegistry`, and it prompts for a class name with `DialogHelper.showInputDialog`. On commit it calls `WindowStateStore.activate( ElementType.JAVABEAN )`. It then reaches the editor through `DesignerApp.mainApp.getDocumentManager().getActiveEditor()`, casts to `ReportEditor` and calls `getReportDocument().getDocument().refresh()`. The control classes come from `com.inet.lib.swing.control`. Each of these references points at something the rest of the designer has already moved away from, so the class is now the odd one out.

The sibling `JavaBeanDialog` is already being moved onto the new API, and it is the best guide. It uses `DesignerApp.getBounds`/`setBounds` and `DesignerApp.setActiveTool( InsertItemKind.JAVABEAN )`. It reaches the editor through `DesignerFrame.instance.getModel().getActiveEditor()`, tests for `EditorComponent`, and refreshes with `getPage().repaint()`. It prompts through `InputPanel.showDialog` with an `InputPanel.Validator`. I mirror those calls exactly rather than add a compatibility layer that keeps the old names alive. A shim would hide the split and leave two ways to do the same thing. Matching the sibling keeps both dialogs readable side by side.

Most of the work is a one-for-one rename:
- `Messages.getMsg` replaces `Msg.getMsg`.
- `DesignerMessages.showError` replaces the error handler.
- `DesignerLog.logDebug` replaces `DesignerLog.debug`.
- `DesignerIcons` replaces `Icons`.
- `HelpControl` replaces `BeanControlManager`.
- `ActiveViews` replaces `EditorRegistry`.
- The control imports move to `com.inet.swing.control`.

`findEngine` keeps the same loop shape over `getEditorCount`/`getEditor`. The anonymous validator in `showAddBeanDialog` already overrides a method named `validate(String)`, which fits the new `InputPanel.Validator`, so only the outer call and the type change there. I should still confirm that `Messages` exposes `getMsg` with the same keys. The sibling calls `getString` instead, so the two may not be interchangeable.

The commit path needs the most care. The active editor now comes back typed as `ReportEditor`. The `instanceof` check therefore targets `EditorComponent`, and the document is reached through `getDocument()`, typed as `DesignerDocument`. The null check on the document stays, so a committed selection with no open report still only records the selected class name, sets the active tool and does nothing else. When no editor is an `EditorComponent`, nothing is repainted, which matches the old behaviour of skipping non-`ReportEditor` editors.

In `show`, the ordering stays as it is. `controlManager` is assigned before verify can fire `COMMIT` state changes, and `setSelected` runs before the bounds are applied. Missing stored bounds still fall back to 600 by 400, and bounds are saved after the modal `setVisible( true )` returns. The icon names, table column headers and confirm texts keep their existing resource keys.

Other classes are moving in step: `FieldBrowserMenu`, `SubreportPanel` and the sibling dialog. Once this file compiles, I still need to search the project for leftover references to the old names. A test should pin down several things:
- After a first open, closing the dialog stores bounds that the next open reuses.
- Committing a selection sets the active tool to JAVABEAN and repaints the active report page.
- With no report open, commit neither throws nor repaints.
- The add prompt still rejects a class that cannot be loaded and accepts a valid bean.
- Remove still asks for confirmation first.